The HTTP callbacks, starting with the one that loads the view list for the GRN screen, are written against a short-named callback interface whose methods and response accessors (`b`, `a`, `c()`, `x.d()`) say nothing about what they do. They should use OkHttp's own `Callback`, `Call` and `Response` API, so the code is readable and works with the OkHttp client as used.

Right now `ViewListCallback` implements `ob.e`. Its `b(IOException)` posts `ViewListErrorDismissTask` to the UI thread. Its `a(ob.x_2)` checks `response.c()`, which acts as the success check. It then posts `ViewListProgressHideTask` and reads the body through `response.x.d()` before logging and parsing `data`. Nobody can tell from those names what is called, and other callbacks in the project follow the same pattern. So I'm moving this one and its siblings (the DorriVan list callbacks, `AddStopHolder`, probably more) to `okhttp3.Callback` together, rather than wrapping the old interface. If I moved only some, the call sites would end up enqueuing two kinds of callback.

The mapping I'm relying on: `b` becomes `onFailure(Call, IOException)`, `a` becomes `onResponse(Call, Response)`, `c()` becomes `isSuccessful()`, and `x.d()` becomes `body().string()`. Behaviour must stay the same. The dismiss task is still posted before parsing, so the dialog closes on a bad body too, and failures still post the error-dismiss task. Wherever these callbacks are enqueued will need a look, to make sure they now go through an OkHttp `Call`. A test should feed a 2xx response and a non-2xx response and check which UI task gets posted.